The PlatformJobsTest still talks to the scene graph through cryptic short names for the libGDX classes and fields: actors, arrays, an actor's parent, position, name, a stage root's children. The game code and the library it uses now expose the ordinary readable scene2d names, so this test no longer lines up with them and is hard to read or maintain. Bring the test in line with the readable names so it compiles against the current code. The checks it makes on the chat overlay, the robot question marks and the resurrect dialog's position should stay the same.

The test reaches into libGDX's scene graph in three places. After tapping "sign_btn" it takes the overlay stage's root children and picks the last actor, which is the talk dialog, and taps it five times. Later it loops over every "out/robot_question_mark" and taps the one whose name is "btn1". Then it walks up the parents from "out/resurrect_gem_btn" until it reaches a ResurrectDialog, and asserts the dialog's x and y are centred on the stage, using sizes 656 by 480. All of this goes through terse identifiers: b_2 for the actor type, a_2 for the array, d.r for root children, .b for the array size and also for the parent, d_3 for the name, h_2 and i_2 for the position. The other source files, such as RobotSelectScreen, LevelSelectScreen and LevelScreen, are moving to Actor, Array, Group, Image and the readable fields, so the test has to follow or it won't compile.

I am keeping to direct field access (root.children, size, name, parent, x, y) and not switching to getters. The screens now use fields such as robotIcon.x and checkBox.width, and field access keeps the test's meaning unchanged. The ambiguous ".b" needs care. On the Array it means size, and on the actor it means parent. Mixing those up would either break the index or loop forever looking for the dialog.

No behaviour should change. The same taps and the same assertions stay, including the delta of 0 on the centring checks. The imports become com.badlogic.gdx.scenes.scene2d.Actor, and the array is com.badlogic.gdx.utils.Array<Actor>. It is still worth checking that the game helpers find and findAll return the renamed Actor type and that overlayStage exposes root.